The install-offer destination does not work: the route calls an install screen on UiHelpers that it cannot reach, and its back callback does not fit the screen's `() -> Unit` parameter. Opening an offer whose app isn't installed should show the install screen, and Go back should pop one entry.

InstallOfferRoute decodes `offerId` from the entry's arguments and calls `UiHelpers.InstallOfferScreen(offerId, onBack, null, null)`. That extension now lives in `app.input` and needs an explicit import. The callback is also wrong. `remember(navController) { navController::popBackStack }` stores a bound reference whose type is inferred from `popBackStack`. That function returns Boolean and probably has overloads, so the stored value is not a `() -> Unit`. Kotlin only adapts a reference's return to Unit when it is passed straight into a parameter, not when it is stored in a variable first.

I could pass `navController::popBackStack` inline, but I want to keep it remembered so the callback is stable across recompositions. So I'll declare `onBack` as `() -> Unit` and wrap the call in a lambda that discards the Boolean. The same pattern appears in the usage-permission and offer-installed-before routes, so I'll fix those the same way. A test should open the route with an offer id, check that the screen gets that id, and check that Go back pops exactly one entry.